The Rubino post grid screen, which shows an explore topic, a hashtag's posts and the bookmarks grid, no longer fits the code around it. It still uses the old names for the swipe-to-refresh container, the content list view, the notification for loaded explore topics, the shared disposables and the base fragment's setup fields, so the app cannot build with it and these screens cannot be opened. It should work again against the current APIs: topic, hashtag and bookmark grids open, load their posts, and pull-to-refresh reloads them. Behaviour should stay as it was.

Right now RubinoPostGridFragment is written against a set of neighbouring classes whose APIs have moved. It builds a PostSwipeContainer and gives it targets through setTargetView and setTargetViews. Its refresh listener calls contentView.refresh() and reacts to onScrollEnabledChanged by calling AndroidUtilities.setScrollable. It calls load, resume, topicsAdapter and BOOKMARKS_TOPIC on RubinoPostListView, and it listens for NotificationCenter.TOPICS_UPDATED. None of these match what the rest of the project now offers, so the fragment no longer compiles and the explore, hashtag and bookmark screens break with it.

I want to fix this by renaming call sites, not by adding adapters or compatibility shims. That keeps the behaviour the same. The swipe layout becomes RubinoSwipeRefreshLayout, and each list is attached with attachTo. The standalone case used to pass both the outer recycler and the inner content list in one call, so it becomes two attachTo calls in the same order. The embedded case attaches only the outer recycler, as before. The refresh callback becomes reloadPosts. The scroll callback flips meaning: it used to pass "enabled" and now passes "locked". I pass the value straight through to setScrollLocked and do not invert it anywhere, because both ends now speak in terms of a lock. The comment about contentView being dereferenced without a null check still applies, since this callback still assumes createView has run.

Several other renames go along with this. The content view's callback interface becomes OnRefreshListener, and its second method becomes onRefreshError. Both methods still just stop the refreshing indicator. The initial 200 ms delayed load and the topic subscription move to compositeDisposable, which is probably the name the base class uses now. The topics adapter field becomes topicAdapter. The bookmarks constant becomes TYPE_BOOKMARK. The notification id becomes exploreTopicsLoaded, and I change it in all three places that use it (registration, handling and removal) so the observer is never left registered under a stale id.

The base-fragment changes need more care. createActionBar has to become public, probably because the base declares it public and a protected override will not compile. In initFragment, fragmentTag becomes fragmentName. The hasActionBar, swipeBackEnabled and keepAlive assignments go away, and so do the Theme.createResources call and the viewCreated flag at the start of createView. I still need to confirm that the base fragment now sets up these defaults and the theme resources itself. Otherwise the standalone screens could lose the action bar, swipe-back or the kept-alive state.

The nested scroll handler also needs the overload that takes a type argument. I make it delegate to the seven-argument form with a fresh int[2] for the consumed values, so the handling lives in one place. The existing five-argument method stays empty.

A test should cover the user-facing paths. It should present the grid for a topic and check that tapping a topic in the strip shows only that topic's posts. It should open a hashtag grid and check that its posts appear. It should bookmark a post and check that the bookmarks grid shows it. Ideally it also checks that pull-to-refresh reloads the list and then stops refreshing, both on success and on an error.